In StartTest, the notification test builds push messages by writing out the fully qualified Firebase RemoteMessage class name every time. This makes the assertions noisy and hard to scan, and it doesn't match how other types in the file are referenced. The test should read cleanly and keep exactly the same behaviour.

The test feeds two messages to fb_msg_service through Robolectric.setupService(...).onMessageReceived. The first carries a notification title and body, and the test checks that notification 999 is posted. The second has only a data payload, and the test checks that the manager still holds one notification. Both calls construct com.google.firebase.messaging.RemoteMessage inline with its full package name. Every other type in the file, such as TabLayout, comes in through an import, so these two calls stand out and make the lines long.

The fix is a normal import of RemoteMessage, after which both constructions use the short name. Before adding it I need to confirm that no other RemoteMessage is already imported or declared in the file; a clash would be the only reason to keep the qualified form. Nothing about behaviour changes: the bundles, notification id 999 and the size assertion all stay as they are. The test should still pass without changes, which shows this is purely a readability cleanup.